The helper that tints an icon white for the black theme takes any Drawable, but its parameter is named as if it only handled one particular matrix button. That misleads callers and readers. It should read as the general-purpose icon helper it is, with no change in behavior.

Today initIconColor(boolean isBlackTheme, Drawable matrixButton) applies a white SRC_ATOP color filter when isBlackTheme is true and calls clearColorFilter otherwise. The logic is generic. Only the parameter name ties it to one specific button, which contradicts the Javadoc ("To alter an icon to be white") and makes reuse for other icons look wrong. The fix is a plain rename of the parameter to icon, with both uses in the body updated.

I am keeping the signature's types, order and method name, so callers compile unchanged. Java parameter names are not part of the call contract, so no other file needs editing. I'm not adding an overload or renaming the method, because that would churn callers for no gain. Behavior is identical: tint white with alpha kept in black theme, filter cleared otherwise. An existing test of the tint-on and clear-on behavior, if there is one, should still pass untouched. Nothing new needs pinning down.